The local block report download servlet keeps the requested content type, the resulting download file name and the temp report file in instance fields. A servlet is shared across requests, so two people downloading reports at the same time can overwrite each other's values. One user may then get the wrong file name or content type, or have the other user's temp file deleted before it is streamed. Each download should use only the values from its own request, and it should clean up only its own temp file. This matters most when several users export reports at once.

Right now `LocalBlockDownloadServlet` stores `contentType`, `fileName` and `reportFile` as instance fields. The method that opens the stream validates the parameters and assigns all three as it goes, each right after its own check. `getContentType` and `getFileName` just return the fields. `doGet` calls `super.doGet` and, in a `finally` block, deletes `reportFile` and sets it to null. One servlet instance serves every request concurrently, so this is a race. Request A can set `reportFile`, then request B replaces it, and A's `finally` deletes B's file and nulls the field. The header values can leak across requests in the same way. The private `getFileName(reportType)` also reads the `contentType` field in its switch, so it has the same problem.

I want the state to travel with the request. The content type is already a request parameter, so `getContentType` can read `PARAMETER_CONTENT_TYPE` directly. The stream method still validates it before anything is served. The file name is derived from the content type and the report type, and the temp file is resolved from `fileId`. I'll compute both there and store them as request attributes, which `getFileName` and the `finally` block in `doGet` then read back. I'm not adding synchronization, because it would serialize all downloads. ThreadLocals would also be more fragile than attributes that die with the request. The private helper will take `contentType` as an argument instead of reading a field. I'm setting the report-file attribute before the existence check. If the file turns out to be missing, the `finally` just calls `delete` on a file that isn't there, which is harmless. If validation throws before the attribute is set, the attribute is null and nothing is deleted.

A test should build separate mock GET requests with different files and content types. Each response should carry its own content type and file name, and each request's temp file should be deleted after it is served while another request's file is left alone.